In the rule export/import status screen expressions, several locals have throwaway numbered names such as task1, support1 and controller1. These names hide what each value is, and controller1 sits right next to an unrelated controller. A reader has to trace each getter to follow the permission check and the export-count logic. The locals should carry descriptive names, with no change to behaviour.

The visibility check fetches the import task into task1 and reads its rule type, then passes that rule's entity type to RulePermissionUIHelper.canImportRule. The export status setup calls getnavigationSupport into support1 and takes its version controller into controller1. It then builds the export-entries query from controller1's export/import controller and stores the count as a string. controller1 is easy to confuse with the controller used a few lines earlier for settaskStatus. I will rename the locals to importTask, navigationSupport and versionController after what their getters return. The sibling expression classes use the same naming style. Extracting a shared helper or restructuring the null checks would go beyond a readability cleanup, so I am only renaming.

Nothing semantic changes. The null-guarded ternaries stay the same, including the unguarded createExportTaskEntriesQuery call on a possibly null export/import controller, which I am not touching here. The new names must not shadow the existing task or controller locals or any field. Compilation should confirm that. A test of the count string (12 entries gives "12") and of canImportRule visibility should pass unchanged.